The filter screen's date code is hard to follow. The period picker stores its start month in a field called endDate and its end month in selectedPeriod, and local variables have vague names like instance and format. The fields and variables should say what they hold, so the date handling can be read and changed safely.

In LastMonthFilterListener, onClick builds a Calendar named instance. It moves it back one month, sets the day to 1 and formats the result in GMT with a literal Z into a string named format. That string is logged and returned as the "last_date" extra with filter_type 2. Nothing is wrong with what it computes, but the names hide the meaning. The same pattern appears in the three- and six-month listeners. The real confusion is in the period flow. StartDatePickerListener writes into endDate and EndDatePickerListener writes into selectedPeriod, and FilterDateSubmitListener has to remember that mapping.

I am renaming things instead of adding comments to explain them. In this file that means instance becomes calendar and format becomes lastDate. Across the screen, the start month moves to startDate and the end month to endDate. FilterOptionActivity probably needs a startDate field, and any other readers of selectedPeriod still need a look. The extras keys, filter types and GMT formatting must stay the same. A test should confirm that "last_date" still holds the first of last month, and that "start_date" and "end_date" come out in order.